The reporting service has misleading local and parameter names that make the event payloads hard to review. The worst case is the video-play variant of `getBuriedPointMap`. Its parameters are called `rateType`, `vId` and `length`, yet they fill the "speed", "rate" and "video_duration" fields. That reads as if a video id is reported as the rate. Elsewhere, copies named `dto1` and a split array named `key` hide what they hold. I want names that match what each value is and where it goes. Reported events, their field names and their values must stay exactly the same.

Today the video-play overload of `getBuriedPointMap` takes `rateType`, `vId`, `length` and `dto1`. It builds an `OndemandContentSimpleCacheDTO` from the id, classification and name of `dto1`, then calls the common builder. After that it writes `rateType` under "speed", `vId` under "rate" and `length` under "video_duration". The inline comment already says "rate" receives the int rate passed to `reportVideoPlay`, so the parameter name `vId` contradicts the code's own comment. In two other places, a trimmed copy of the content DTO is called `dto1`. In the query-string parsing loop, the array from splitting on "=" is called `key`, even though it holds both the key and the value.

The behaviour is correct. Only the names mislead a reader, and a reviewer checking the payload would reasonably suspect a bug where there is none. So this is a naming fix. I rename the parameters after the fields they feed: `speed`, `rate` and `videoDuration`. The full DTO becomes `contentDto`, each trimmed copy becomes `simpleDto`, and the split array becomes `keyValue`. I considered renaming the map keys to match the old parameter names instead, but that would change the reported schema that downstream analytics depend on. The field names are the contract, so the variables follow them.

Parameters in Java are positional, so renaming them in a private static method does not affect any caller. All call sites keep passing the same arguments in the same order, and nothing outside needs editing. The local renames are confined to their methods. In the overload I keep the existing local called `dto` for the simple copy, because renaming the parameter to `contentDto` already removes the confusing `dto`/`dto1` pairing there. I also update the comment that names the parameter so it says `contentDto`.

I must not disturb two subtle behaviours. First, the copy in the first hunk is made outside any try, so a null `dto` still throws to the caller. Second, the copy that feeds the `KEY_PAGE_SHOW` map sits inside the try, so a null there is logged and the event is dropped. Only names change, so both paths keep their current null handling, and the order of the setter calls stays as it is. The query-string loop keeps its `length>1` guard, so pairs without "=" are still skipped.

A test should check that the video-play map still has "video_tags", "speed", "rate" and "video_duration" carrying the values passed in positions matching the old `rateType`, `vId` and `length`. It should also check that the id, classification and name still come from the content DTO. For the query parsing, a string like "a=1&b&c=3" should yield entries for a and c only. These tests guard against an accidental argument swap while renaming.